The network module still builds the installation and auth APIs on the old API client type, and the auth API returns an unclear Candidate type. Both should run on the same client as the rest of the app. The auth API should give the login service that the login repository consumes, so that login and token refresh on 401 go through one consistent setup.

Right now `createInstallationApi` takes an `ApiClient` and calls `createAuthenticatedService` with an `Authenticator` and the `AuthHeaderInterceptor`. `Authenticator` has no import, so it resolves to some type in the package, and it is unclear what that is. `createAuthApi` returns `Candidate`, which matches nothing the login code uses. The other wiring already uses `ApiClient2` and hands a `LoginApiService` to `LoginRepository`, so this module no longer fits. I will switch both functions to `ApiClient2`. I will import okhttp3's `Authenticator` so that OkHttp's 401 hook does the refresh. The installation service will be built with `getServiceWithAuthenticator`, which mirrors how `ApiModule` uses `getServiceWithInterceptor`. `createAuthApi` will return `LoginApiService`.

Callers of these providers, such as the component factories, probably need their parameter and return types updated as well, and that still needs a look. A test should pin down three things against the stub server. A wrong password fails and the right one stores tokens. An expired access token is refreshed and the call is retried with a new token. An unknown refresh token ends in `LoginRequiredException` instead of looping.